The developer misc-info screen still imports Strings, Logger, ConfigUtils, AppConfig and AppPreferences from old package locations that no longer match where those classes live. Point these imports at the current canonical packages, consistent with the rest of the app, so it compiles again.

This developer screen extends PresenterActivity and builds its list from ThinkList items. It pulls Strings from libs.text.helper.logging, Logger from libs.common.core, ConfigUtils from libs.common.core.util, and AppConfig and AppPreferences from vpnapp.core.common. The shared classes have been consolidated elsewhere in the codebase: Logger under lib.common.core, ConfigUtils under lib.core.common.util, AppConfig under app.main.config, AppPreferences under app.core.prefs, and Strings under com.shared.lang.text. Other screens and the ad providers are moving to these same locations, so this file has to follow or it will probably no longer resolve its imports.

I only retarget the imports. Class names and usage stay the same, and no call sites should need touching, assuming the relocated classes keep their APIs. That still needs a look. The thinklist imports under libs.common.core.ui.thinklist and ThemedDialogFragment stay as they are, matching the sibling developer screens. A test only needs to confirm the module compiles and that this screen still opens and shows its values.